H5PayRunnable still passes its request context and reads the pay result through opaque helper types (fc.b_2, jc.a_2, raw field .a). Code that works with the Alipay SDK should use the SDK's own context class and H5PayResultModel, so the result code is read clearly and types match across callers.

Today run() builds an fc.b_2 from PayTask.a(payTask), the url and "payInterceptorWithUrl". It passes that to payTask.h5Pay with the same url and the showLoading flag, gets back a jc.a_2, and logs its bare field a before handing it to callback.onPayResult. Those names say nothing, and the network bridge that reads the same kind of context object from contextRef is moving to com.alipay.sdk.m.w.a. So this file should build that type too. The result should be typed as com.alipay.sdk.util.H5PayResultModel and logged through getResultCode() rather than a field.

I keep the same constructor arguments and log tag so behaviour stays put. h5Pay's signature and the callback's parameter type probably need the same retyping in their own files, so I'll check those compile together. A test should confirm the callback receives the H5PayResultModel returned by h5Pay, and that the log line contains its result code.